When the enter-code countdown is started again, for example on a resend, the earlier timer keeps running. Both timers then push ticks into the view state. Timers also outlive the view model once it is cleared. Only one countdown should be live at a time, and none should run after the screen goes away.

Right now startTimer builds an anonymous CountDownTimer and calls start on it without keeping any reference. Each call therefore leaves the old timer running with its own currentDuration counter. Two sets of ticks interleave through setViewState, and an old OnFinish can fire in the middle of the new countdown. Nothing stops the timer when the view model is cleared, so it probably keeps calling setViewState after the screen is gone.

I'll keep the timer in a nullable field. startTimer cancels whatever timer is there before it creates and starts the new one, and onCleared cancels it and sets the field to null before calling super. That seemed better than adding a separate stop call that the UI layer would have to remember. Calling cancel on a timer that has already finished should be harmless. The KDoc above startTimer needs updating, since it currently says no handle is kept. A test should pin down that calling startTimer twice produces only one stream of ticks, and that no state arrives after onCleared.